setPolicy can fail with a NullPointerException instead of validating. This happens when the "already initialized" flag is true but the list of allowed values is missing, for example under concurrent calls. It should always accept "normal", "default" and "transaction" and reject anything else with IllegalArgumentException.

Right now setPolicy builds the allowed-values Vector lazily, guarded only by zeus_PolicyInitialized, and then reads zeus_validPolicy a second time for the contains check. If the flag is true while the field is null, the check throws a NullPointerException. That state can come from concurrent use, where the two writes may be seen out of order, or from anything else that clears the list but not the flag, though I still need to look at where else these fields are touched. Adding synchronization would be heavier than this needs. Instead I'll read the field once into a local, rebuild when the flag is false or the local is null, and store the list before setting the flag. The contains check then uses the local, so it can never see null.

Validation stays exact and case-sensitive: "Normal" and null are still rejected, and a rejected value still leaves the previous policy and zeus_PolicySet unchanged. A test should force the flag to true with the list null, then check that "normal" is accepted while "Normal" and null still throw IllegalArgumentException.